The main activity class compares against bare numbers in several places: API levels 11 and 18 in version checks, 1 for the show-as-action mode, and 0 for a granted permission result. Each number has a comment next to it explaining what it stands for. This is hard to read and easy to get wrong when the code is next touched, because the comment and the value can drift apart. I want these comparisons to say what they mean directly, using the platform's own named values, with no change in behaviour on any device.

Right now the activity resume path checks `Build.VERSION.SDK_INT >= 11` before reflectively rebuilding the menu. The options-menu builder uses the same literal 11 before calling `setShowAsAction` through reflection, and passes the literal 1 with a comment saying it is `SHOW_AS_ACTION_IF_ROOM`. The key handler gates the delayed Back handling on `>= 18`. The permission result callback treats `grantResults[i] == 0` as granted, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The behaviour is fine. The problem is readability: every one of these numbers needs a comment to be understood.

I'll swap each literal for its named constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with the same values, so they get inlined and the compiled comparisons stay the same. `PackageManager` needs an import. The comments that only decoded a number can be trimmed. The parts that still say something useful stay: items flagged addToBar go into the bar when there is room, a non-granted value is reported as false, one event is raised per permission, and an empty array raises none. I'm keeping the reflective `getMethod("setShowAsAction", ...)` call instead of calling the method directly, because the code is written to run on older API levels and changing that is a separate decision.

The one thing to check is that the compile SDK defines all of these constants. `SHOW_AS_ACTION_IF_ROOM` and `JELLY_BEAN_MR2` need a reasonably recent compile target. The build configuration probably targets one high enough, but I still need to look. Lint may also warn about using `MenuItem.SHOW_AS_ACTION_IF_ROOM` inside a branch it can't prove is API-gated. Since the value is inlined at compile time, that warning wouldn't be a runtime problem.

Nothing else has to change. For tests, I'd want to confirm that the menu items flagged addToBar still appear in the action bar on API 11+, that Back still takes the delayed path on API 18+ and the immediate path below that, and that the permission event reports true exactly for granted results and false otherwise.